The climbing movement code and the explosion handling in the block classes have small style blemishes: a redundant pair of parentheses and a closing brace that shares a line with the next statement. This makes the code harder to read. Tidy it without changing behaviour.

In the climbing tick, `forward` is computed as the absolute value of `movement.x * 0.07 * staminaSpeedModifier` plus 0.07. The expression inside `Math.abs` is wrapped in an extra set of parentheses that does nothing, since the call's own parentheses already group it. Dropping the inner pair leaves the same product, so the value stays the same. `side`, `speedyTime` and the multiplier from `Config.getClimbSpeedMultiplier()` are untouched. I keep this to a pure readability fix and do not rework the movement math here.

The same cleanup belongs in the dynamite and explosive bulb blocks. There the `for` loop's closing brace is followed on the same line by the `explode` call, which makes that call look as if it sits inside the loop. Moving the call to its own line makes it clear that it runs once, after all nearby players get their `EXPLOSION_TIMER` set. No test should need to change, because every code path behaves exactly as before.